The job list screen in MyNaqlasJobListActivity can crash in two places. The first is the connectivity check, when the system returns no capabilities for the active network. The second is the job-loading stream, when it fails and the error is already handled by onJobsFailed. A failed load or an odd network state should mean "not connected" or show the existing failure handling, not crash the app.

On API M and above, the connectivity check takes connectivityManager.activeNetwork and then forces getNetworkCapabilities(network) with !!. That call can return null even when a network object exists, for example if the network disconnects between the two calls, and the !! then throws. I'm making the capabilities nullable and comparing each hasTransport result to true. That keeps the meaning of cellular or Wi-Fi as connected, and turns null capabilities into isConnected false, just like a null network. A test should cover a non-null network whose capabilities are null and expect false.

The jobs Flowable already routes failures through doOnError to onJobsFailed. It then subscribes with Functions.ON_ERROR_MISSING as the error consumer, which probably sends the error to RxJavaPlugins and crashes the app even though we handled it. I'll pass Functions.emptyConsumer<Throwable>() instead, since doOnError has already reported the error. The ResultConsumer, emptyAction and RequestMax arguments stay the same. A test should push an error through the stream and check that onJobsFailed runs and nothing is rethrown.